The announcement list tests are unreliable. After the home screen opens following login, its start-up requests can still be in flight. When home's latest-announcement answer lands while the announcement list is open, it makes the list reload under the test, so row checks and request counts can go wrong. The tests currently work around this by also waiting for the list's pull-down header to show a refresh time, which is indirect and tied to a view detail. The tests should be deterministic: home's start-up should be fully answered before any list is opened, and the list waits should rely on row count alone.

Right now the home helper logs in, builds FragmentTabsPager with setup(), and returns at once. Nothing makes sure home's start-up network traffic has finished. Each list test then opens AnnouncementActivity and waits until the adapter count is 2 + 2 and until answered(rows) is true. answered() reads the xlistview_header_time TextView of the first adapter view and checks that it is not empty. Its comment says the point is to tell "the list's first page answered" apart from "only the rows that home stored shown". So the count alone can't separate the cached rows from the fresh page, and the header time was added as a second signal.

I think the real source of the trouble is timing. Home's latest-announcement response tells an open list to reload. If that response is still pending when the list opens, it can arrive later and start a reload in the middle of the test's assertions. In the third test it can also send an extra request after `asked = server.received().size()` is taken. The header-time check only patches over part of this, and it depends on how XListView's header is drawn.

The cleaner fix is to remove the race at its start. Inside home(), right after setup(), I call TestHost.settle() so that home's start-up has been answered before the helper returns. Every test goes through home(), so all of them get this, including the first test, which pauses and stops home before opening the list. With no late reload able to reach the list, waiting for a count of 2 + 2 should be enough, so answered() can go and the three waits become simpler. I'd rather do this than keep the header check or add more polling on view details, since those treat the symptom. I still need to confirm that settle() drains every pending response, including the one that triggers the reload. It probably does, given how the tests already use TestHost.

The existing assertions stay as they are and keep checking the behaviour. The first row title and the "new" badge come from the fresh list. In the third test, clicking the footer after the wait should give the "no more" toast, and the comparison against `asked` should not be thrown off by a stray reload. If these tests stay stable without answered(), that shows the ordering fix is enough.